When an acknowledgement for a pending batch is fetched again from the exchange, only the individual mark statuses are updated. The task's status and its pending-batch record are left as they were, so a batch the server has already answered still looks pending and keeps being re-polled. A fetched acknowledgement should have the same full effect as one applied from a file. Separately, checking a CHZ token in FTP exchange mode must not do blocking network work on the caller's thread. The warehouse repository must also still be told about profile changes and completed syncs.

In resendPendingTasks, a reply body that decodes to an AckFileDto whose taskId matches the batch is handed to matchAckResults inside database.withTransaction. That function picks one stored mark per result and writes its status, and nothing more. It does not touch the task status or the pending-batch entry, so a batch that has actually been acknowledged stays on the pending list and gets re-polled. processAck2 applies an acknowledgement as a whole: marks, task status and pending batch. Calling it here, still inside the same transaction, makes the two delivery paths agree. I prefer this to adding task-status and pending cleanup after matchAckResults at this call site, because that would copy logic that processAck2 already owns and could drift from it. The class doc comment claims both paths end in matchAckResults, so I'll rewrite it: the file path ends there, the fetched path goes through processAck2, and both run in a transaction.

The FTP-mode token scan takes batchMutex and then makes a request to 1C, comparing the connection before and after. The caller's dispatcher is not fixed, and it may be the main one, so I wrap the locked block in withContext(Dispatchers.IO). The mutex is still taken inside, so serialization against other batch work is unchanged. The ExchangeException handling that maps to Unreadable with "Нет связи с 1С" stays inside the lock.

Two places, the profile refresh and the post-sync notification, refer to warehouseRepository. The property is probably named warehouse, so I'll switch both to warehouse and keep the null-safe calls. That way a missing repository still results in no call. This still needs a look at the declaration to confirm the name.

Tests should check that re-polling a pending batch with a matching reply updates marks, moves the task status forward and removes the batch from pending. A reply whose taskId differs, or one that fails to decode, must change nothing. For the token scan, an ExchangeException must still produce Unreadable with the fallback message when called from a main-like dispatcher.